On Android 12 and later, snoozing an alarm from its action listener fails when the app lacks the exact-alarm permission, because scheduling an exact alarm throws in that case. The user loses the snooze entirely. Snoozing should still work without the permission. It may fire less precisely, but it should still wake the device and fire in Doze. With the permission, or on older Android versions, behaviour should not change.

AlarmActionListener schedules its snoozes in two places. Each one builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and then calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP and snoozeTime. On Android 12+ that call throws when the exact-alarm permission is missing, so the snooze never gets set. The fix I want is a guard: when Build.VERSION.SDK_INT >= S and canScheduleExactAlarms() is false, call setAndAllowWhileIdle with the same RTC_WAKEUP, snoozeTime and pendingIntent. Otherwise keep the exact call. This keeps wake-up and Doze behaviour and only drops precision. Catching the exception afterwards would also work, but checking first is clearer. The version check is needed because canScheduleExactAlarms only exists from S on.

The same pattern has to go into the other snooze paths in handleNotificationAction and AlarmActionHandler. UiActionHandler's save flow also needs its own handling of the permission. Any other exact-alarm call sites in the project probably need a look as well. A test should cover both branches: on S+ with the permission denied, the inexact call is made and nothing throws. With the permission granted, or below S, the exact call is still used with the same trigger time.